The order ID types (OTL, OPL and order item identifiers) still sit in the `obvizo.orders.jalnotra` package under the names `OTLJalnoTra`, `OPLJalnoTra` and `OrderItemJalnoTra`. These names say nothing about what the types hold. The DTO interfaces that reference them, including OrderColorLevelInfoDTOs, should point at the identifier holders under their new, descriptive ID-oriented package and names. Field meaning and JSON shape must stay the same.

OrderColorLevelInfoDTOs uses two ID types from `obvizo.orders.jalnotra`. `OrderItemIdAndSizeLevelInfo` holds an `OrderItemJalnoTra.BaseOrderItemId`. Two other value classes each hold a `@NonNull` `OTLJalnoTra.OTLId`: one next to a set of color-level hashes, the other next to a map keyed by `OrderColorLevelHash`. The holder classes are moving to `obvizo.orders.ids` as `OTLIds` and `OrderItemIds`, which name what they contain. Every import and qualified reference has to follow, or this interface will not compile. The nested type names (`OTLId`, `BaseOrderItemId`) stay the same, so only the outer qualifier changes.

A forwarding alias in the old package could shorten the migration. I would rather move everything at once, because two names for the same type would make the codebase harder to read. The same edit is needed in OrderBctxHashDTOs, OPLDTOs, OrderQuantityDTOS, OrderItemDetailsDTOs, OrderItemUpdateDTOs, and probably other callers too. I still need to search the project for any remaining `jalnotra` references. Field names, `@NonNull` constraints and Jackson annotations stay as they are, so serialized JSON should not change. A test worth having round-trips these DTOs through Jackson and checks that the `otlId` and `orderItemId` values deserialize exactly as before.